Every Robolectric test that talks to the fake backend repeats the same lifecycle work: it starts the `Backend` in a setup method and closes it in a teardown method. That boilerplate is easy to get wrong or forget. Tests should get a running backend per test with a single declaration, and have it shut down automatically.

Right now each test class, including MyAnchorListTest, holds a plain `Backend` field. It assigns `Backend.start()` in its `@Before` method and calls `backend.close()` in its `@After` method, next to other work such as setting or clearing the `LoginManager` user. If a teardown step throws before the close, or someone forgets the close, a server can leak into the next test. I want `Backend` to act as a JUnit rule so that `@Rule public final Backend backend = new Backend();` starts it before each test and closes it afterwards. That probably means `Backend` needs a public constructor and rule support, which still needs a look in testsupport.

In this class the `@Before` method keeps signing in the user with uid 8801, and the `@After` method keeps clearing user data. Only the backend lines go, and `org.junit.Rule` gets imported. The rule runs around `@Before` and `@After`, so the backend is already up when `signIn` runs. Other test classes follow the same pattern. Where a setup or teardown method ends up empty, it and its import go away. A test should confirm that the followed and reserved list endpoints still answer within each test.